On the task screen, tapping publish when camera, microphone or media permissions are missing shows the system permission dialog. After the user grants everything, nothing happens, and they have to tap publish a second time to reach the media selector. The publish screen should open right after all the requested permissions are granted. It should stay closed if any permission is refused.

In TaskFrag, checkAndRequestPhotoPermissions opens PublishMediaSelectorUI directly only when nothing is denied. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 101. Because the request goes through the host activity, the result goes to the activity's callback, not the fragment's. TaskFrag never acts on it, so the selector doesn't open. The sibling fragments (ShoppingFrag, CommunityFrag, TopicFrag, GroupFrag) have the same flow and all use 101. Since they may share a host, routing everything through the activity and dispatching there would mean sorting out colliding codes. Calling the fragment's own requestPermissions keeps each result with the fragment that asked.

The result needs the id that was passed in, so I store it in mPublishType before requesting. In onRequestPermissionsResult I call super. I return if the code isn't 101 or grantResults is empty, which is what a cancelled dialog gives. I also return if any entry isn't PERMISSION_GRANTED. Otherwise I start PublishMediaSelectorUI with the stored id. The ActivityCompat import becomes unused. I'll apply the same fix to the sibling fragments. A Robolectric test in TaskTest should grant the permissions and check that the next started activity is PublishMediaSelectorUI. It should also check that nothing starts after a denial.